The test fixtures still identify catalogue titles by short numeric IDs such as "1001", "1002" and "2001", and an episode by "2001-2". The catalogue now uses UUID-shaped program IDs, so tests that look titles up by the old IDs no longer match what the app handles. The payment, home, item page and player tests should use the UUID-form IDs for the same titles, so that they exercise realistic identifiers and keep checking the same behaviour.

PaymentFlowTest checks playback status through playScenario with the literal "1002". That title is the one that needs a plan: it should come back as PAY_REQUIRED before a charge succeeds and as PLAYABLE after a paid FirstMedia purchase. Now that program IDs are UUID-shaped, probably through a fixture change I still need to confirm, "1002" no longer refers to any title. I am keeping the old number visible in the new IDs: "00001002-0000-4000-8000-000000000000" stands for 1002, and for an episode the season goes in the second group, so "2001-2" becomes "00002001-0002-4000-8000-000000000000". The rule makes it easy to see which fixture title each test means. I am not adding a lookup helper, because plain literals match the style of the other tests.

The same swap applies to HomeBrowsingTest's curation order, ItemPageFragmentTest's openTitle calls and selectedChild.id, and PlayerActivityTest's watch calls and watchRecord lookup. Non-program IDs such as "th-islands", the user "100001" and the parental-control keys stay as they are. Each assertion should still pin down the same things as before: the paid versus unpaid scenario, the row order, the season switch, and the position the next play resumes from. I still need to check the backend catalogue fixtures and any other tests that use the old IDs so that everything matches.